Three navigation drawer glitches need fixing. An unmatched code in the drawer's handling sends the user back to the default screen when nothing should happen. Returning from Favorites opened by a logged-in user is not reported back to the drawer activity. The Privacy Policy menu title loses its other text styling when it is underlined. Each should leave the current screen and styling intact.

The switch that ends around line 330 falls back to onDefaultScreenRequested() in its default branch, so any code it does not recognise forces a jump to the default screen. That is probably the cause of unexpected navigation when other codes pass through, so the default branch should simply break. Separately, the favorites path differs by login state: a logged-out user goes through the pending login flow with REQUEST_CODE_PENDING_FAVORITES, but a logged-in user gets a plain startActivity, so nothing comes back when Favorites closes. Starting it for a result with REQUEST_CODE_FAVORITES makes both paths report back. That constant is probably already defined and handled somewhere in this class; it needs a look, and so does any case that expected the old default fallback.

For the privacy policy item, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, dropping things like anti-aliasing. OR-ing the underline into getPaintFlags() keeps them, and the comment should say so. Tests should check that an unknown code leaves the current screen alone, that a logged-in tap on Favorites starts it for a result with REQUEST_CODE_FAVORITES, and that the title keeps its earlier flags plus the underline.